Clicking a comment to reply to it overwrites that comment's placeholder list for good, leaving a single author mention in its place. When the item is bound again, its mentions and links are lost and the span falls on the nickname's range instead. The comment should look the same after a click.

In the item click listener of CommentDelegate, I build a new list holding one ChatMessageDetailPlaceHolderInfoBean. Its range starts at 0 and spans the author's nickname, and its uid falls back to userInfo when message.uid is empty. I then assign that list to message.placeHolderInfoList and fire the "commentClick" event. The assignment changes the shared message object itself, so the comment's real placeholder list is gone. On a later rebind, the text is spanned with the nickname mention's offsets rather than the comment's own placeholders.

The fix is to save message.placeHolderInfoList in a local first, swap in the one-entry list only around the eventListener call, and then put the saved list back. The handler still gets the same message reference with the mention list. I am not passing a copy because the handler probably depends on the message object and its other fields. It needs a look whether any handler keeps the list after the call, since it will be restored right away. A test should click an item, then check that the handler received the single nickname mention and that the message afterwards holds its original list, including when that list was null.